The VerifyPermission model serializes through a set of wrapper types instead of the kotlinx.serialization API it actually runs on. It opens structures through an unclearly named method, casts the element encoder to an unrelated runtime-support class, and asks whether to write the isVerified default without saying which element it means. This should match how the library is really called, so the class builds and behaves like any other serializable model. The same applies to the sibling model classes. Wire behaviour must stay the same: packageName and permissionType always written, and both still required on decode.

Today VerifyPermission carries an `@Serialized` annotation, and its nested `$serializer` implements `PluginSerializer`. `childSerializers` returns `StringSerial` and `BooleanSerial` singletons around the enum serializer at slot 1 of `VerifyPermission.serializers`. In `serialize` it gets an `ElementEncoder` from `encoder.a(descriptor)`, then casts that same object to `RuntimeSupport` to write the elements. It writes packageName at index 0 and permissionType at index 1 every time, and isVerified at index 2 only if `shouldEncodeElementDefault(descriptor)` holds or the value is true. Decoding begins with `decoder.a(descriptor)`. The constructor checks `seen & 3` against 3 and calls `FieldValidation.throwMissingFields` when either required field is absent.

The trouble is that these names do not line up with the kotlinx.serialization types the class already imports. `KSerializer`, `Encoder`, `Decoder`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException` all come from the library. The glue between them goes through types whose role is unclear. Casting a composite encoder to `RuntimeSupport` only works if that one class happens to be both, and nothing here guarantees it. The default check is the clearest gap: the library asks whether to encode a default per element, so a call with only the descriptor cannot tell the format that element 2 is in question.

I will move everything to the library's own names. That means `@Serializable`, `GeneratedSerializer`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `beginStructure` returning a `CompositeEncoder` or `CompositeDecoder`, and `PluginExceptionsKt.throwMissingFieldException`. Writing then goes straight through the `CompositeEncoder`, with no cast. I considered keeping a thin shim layer with the current names and pointing it at the library, which is cheaper per file. But the cast and the index-less default check are wrong whatever the names are, so a shim would carry those mistakes forward. `RuntimeSupport` stays only for the parameter null checks, and `IndexedCreator`, `TextConcat` and the LaunchDarkly import are left alone.

Behaviour has to hold at the edges. `shouldEncodeElementDefault(descriptor, 2)` must be the only new input to the decision. A false isVerified is skipped unless the format asks for defaults, and a true one is always written. The other two elements stay unconditional. The missing-field path keeps mask 3. For example, input with packageName and isVerified but no permissionType gives `seen` of 5, and 5 & 3 is 1, so it still throws. After the library call it keeps the `throw null`, so the final fields are never assigned from partial input. Decoding still calls `decodeSequentially()` on the composite decoder as before.

This is not a one-file job. Score and Rule use the same wrapper types and DeviceOwner similar ones, and each needs the same move. In Score, `ListSerial(..., 0)` becomes `ArrayListSerializer`, and its int default check needs index 0. DeviceOwner also draws runtime and string helpers from other packages, which need their imports corrected. The other models in the package probably follow the same pattern and still need a look. Once every model is moved, nothing may still depend on the old wrapper packages; that needs checking before anything is deleted.

Tests should fix the observable contract. Encoding a VerifyPermission with isVerified false under a format that skips defaults should leave that field out, and with defaults enabled it should write it. A true value should appear either way. Decoding input missing packageName or permissionType should raise the library's missing-field exception naming the absent element. A round trip should give back an equal object, and the Parcelable path should be checked as unaffected.